The multi-line list item binding for track rows can't be created from an inflated row view. It also doesn't expose its root layout. Adapters therefore still look up each child view by hand and cast it themselves. We want a way to get a ready binding, with its root, from a row view. If the layout lacks one of the expected views, binding should fail right away with an error that names the missing view by resource name.

Right now MultiLineItemBinding is only a holder: the constructor stores the root LinearLayout plus the two line TextViews, the track-number TextView, the BlackAndWhiteImageView overflow menu and the duration TextView. Nothing builds it from a View, and rootLayout has no getter. The sibling bindings (ThreeLineImageItemBinding, CoordinatorBinding, MainTabsBinding, CollapsingHeaderBinding) are getting a static bind(View) in the same shape. I'll follow it here so the item rows behave like the rest.

In bind I look up line_one_text, line_two_text, track_number, overflow_menu and duration in turn. I set id before each lookup and break out of a labelled block on the first null. That way a single throw site can turn the id into a resource name and raise a NullPointerException with "Missing required view with ID: ". I prefer this to per-view null checks or a plain unchecked cast, because a broken layout variant then reports exactly which view is absent. The root is cast to LinearLayout, so passing a different root type raises a ClassCastException, not the named error. A test should bind a complete row and check every field plus getRoot. It should also drop each id in turn and assert the message names it. Callers in the adapters probably need to switch over to bind.